When the image viewer plugin's execute fails, for example because args has no object at index 0 or position is not numeric, the JavaScript caller gets no error. The failure is only reported as a false return. The error callback should fire with the exception message so callers can react.

Right now the execute method in ImagePlugin catches every exception and sets ret to false. A missing first argument or a non-numeric position (getInt throws) therefore ends up only as a false return. The caller's error callback never fires, and the message explaining what went wrong is lost. The other plugins, WebviewSinglePlugin and GuidePulgin, handle their catch blocks the same way. I want all three to act the same.

In the catch I'll call callbackContext.error(ex.getMessage()) and return true, because the callback now carries the outcome. The comment above the position parsing needs updating to match. The message may be null for some exceptions, which probably still yields an error callback. A test should pass an empty args array and a non-numeric position, then assert that execute returns true and that the error callback receives the exception's message.